Loading a savegame does not fully restore the map state. Several header values are stored only by their byte offset. For some of them, the offsets 8, 34, 44, 46, 52 and 62, the value ends up in a raw header slot instead of the named counter the game logic reads. After a load those counters keep whatever the fresh map started with.

The loaded city records also need to sit in the array the rest of the game reads them from. A loaded game should behave exactly like the one that was saved, with every header field in its proper place.

Right now the reader builds a fresh TileGrid and pushes every header value through setHeaderField(offset, value). That covers offsets 0 through 64, then 120, 184, 190 and 206. Inside TileGrid, setHeaderField is a switch: a few offsets, such as 58 for counterA, are routed to named fields, and everything else falls to the default branch and lands in header[offset]. So a value read at offset 8 goes into header[8] and never reaches counterE. The same happens to counterD at 34, counterR at 44, counterG at 46, counterW at 52 and counterS at 62. Code that reads those fields directly sees the untouched values rather than the ones from the file. That matters for anything that masks with counterD or counterA, such as the (ownerId + counterD) & counterA step in the serf-assignment pass further down in this reader.

I could just add the missing cases to the switch in TileGrid, and I do want that, so that getHeaderField and setHeaderField agree with the named fields for anyone still going by offset. But the reader itself should not depend on an offset table staying in sync. Each read names its target: setCounterM for offset 0, setCounterMM for 4, setObjects for 26, setCounterL for 38, setCounterOO for 120, setCounterPP for 184, setCounterY for the size read at 190, setCounterB for 206, and so on. That makes the mapping visible where the bytes are read. The widths (2 or 4 bytes) and offsets stay exactly as they are. The two existing comments still hold: offset 38 repeats mapSize, and offset 190 is the size that sized the GameState. I still need to check that every named setter exists on TileGrid with a matching field, especially setObjects at 26, whose name is unlike the others.

The city records are the second part. The loop fills one CityState per index by calling CityState.readCity at 250 + i * 8628, and the serf pass later picks a record with bld.flags & 3. Both currently use game.players. The array the rest of the game keeps its city records in is probably game.units, so I switch the loop bound, the store and the serf-pass lookup to units together. The read and the lookup must stay on the same array, or the serf pass would see empty records. The loop bound must come from the array that is written, too. I still need to check that units has the same length and element type as what players held, since the comment above caps players at RoadBuilder.playerLimit.

The difficulty lookup moves from TileType.fromCode to fromCodeOr. That wrapper only delegates to fromCode with the same default, so the result is still TileType.NONE for unknown codes. This is just naming, to match how other callers look up by code.

Edge cases: offset 58 already worked, so counterA behaves as before. Offset 190 writes the already-read size rather than re-reading, and that stays. Any writer that saves via getHeaderField must now read the named counters for the six newly routed offsets. Otherwise saving and reloading would diverge. Whatever saves the header needs a look.

A test should load a savegame with distinct values at each header offset. It should then assert the matching named getter on the map for each one, especially offsets 8, 34, 44, 46, 52 and 62, and check that getHeaderField(offset) returns the same value. It should also check that each city record at 250 + i * 8628 ends up in game.units[i], and that a save followed by a load round-trips the header unchanged.